Two battle behaviours have no test coverage. The party-wide shield skill should put a shield on every party member, absorb exactly one incoming hit with no HP loss, and then be used up. When the inventory is completely full and a battle drops loot, the loot screen should report that nothing could be stored and leave the existing items untouched, rather than overwriting or losing them. Separately, the potion test sets the hero's HP before the battle starts, so enemy turns can change it before the potion is used, which makes that test unreliable.

In `potionInBattleHealsAndUsesACharge`, `hero().hp = 5` is set right after `encounter(5)`. The loop that follows keeps attacking with other actors until the hero's command turn comes up. Monsters also act during that loop, and they can hit the hero, so the HP the test records and checks against may not be 5 anymore. It could even be low enough to end the fight. I'll move the assignment to just after the loop, once the hero is the current actor at state 8. That way the potion is measured from a known starting value.

For the shield, I take `GameCore.party[2]`, mark it active, and give it level 1 of skill 10 before calling `encounter(3)`. Then I use the same wait loop, but keyed on the monster's turn. `command(1)` opens the skill list. Since the list holds the learnt skills 0, 2 and 10, two presses of 4 and one press of 2 should select the shield and reach state 15. A second press of 2 confirms it. After waiting for state 1, all three party members (hero, archer, monster) should hold an active buff of type 2. I'll add a small `shield(Actor)` helper that scans `buffs` for that, so the check reads plainly and can be reused later.

Checking "blocks one hit and is used up" is harder, because which enemy acts and whom it targets isn't under the test's control. So the test steps through turns. It waits for state 11 (an enemy action) or state 8 (our command). On 8 it just attacks and continues. On 11 it reads `BattleRes.targets[0]` and grabs that target's shield and HP before the hit lands, then waits for state 1. If the shield it grabbed is now inactive, the target's HP must be unchanged. Only then does the test pass. Holding the buff object from before the hit is what pins "used up", because looking it up again afterwards would return null and say nothing. The outer loop is bounded at 100 turns and the inner waits at 2000 and 400 frames, and the test fails explicitly if no shield ever gets consumed, so it can neither hang nor pass vacuously.

For the full bag, every inventory slot gets filled with `new Equipment((byte) 0, 1, false)` and a snapshot is taken with `bag()`. Because drops are random, I repeat up to 12 battles with `encounter(3)` and `fightOn()`. After each fight I expect state 2 and press 2. If the game is then at `Game.state == 5` with `BattleRes.state == 3`, the loot panel is showing, and the bag must still equal the snapshot. One more press and a few frames should then land on `Game.state == 7`. If no loot appears in any of the 12 battles, the test fails with "nothing dropped".

This only touches tests. The helpers `bag()`, `fightOn()`, `archer()`, `awaitCommand()` and `pickEnemy()` are probably already in this class, but I should confirm that, along with the meaning of the state numbers I rely on.